The notice screen's banner request silently swallows errors. When the network fails, the banner just stays empty with no hint to the user. Other screens are getting a short "网络异常" toast on failure, and this one should show it too. There is also a lifecycle problem: the banner and notice-list requests keep running after the fragment's view is torn down, and their callbacks then touch the banner and refresh layout of a view that no longer exists. Results that arrive after the view is gone should be dropped. A view that is created again should still load normally.

Right now `loadData` fires two requests through `RetrofitManager.toSubscribe`, one for the banner and one for the notice list, and throws away whatever it returns. Nothing ties either request to the fragment's view. The banner's `onNext` fills `imgs` and calls `banner.start()`. The list observer finishes the refresh on `sf_notice` on completion or error. If the user leaves while either call is in flight, those callbacks still run against views from a destroyed hierarchy. The banner's `onError` is empty, so a failure leaves nothing on screen.

I'll keep the requests in a `CompositeSubscription` field and add each `toSubscribe` result to it. This needs `toSubscribe` to hand back the `Subscription`, and I should confirm its signature before relying on that. The right boundary is `onDestroyView`, not the existing `onStop`. The callbacks only matter while the view exists, and a fragment that is merely stopped can come back to the same view with the request still useful. In `onDestroyView` I call `clear()`, not `unsubscribe()`. The fragment instance can outlive its view, for example on a back stack, and then `onCreateView` runs again on the same object. An unsubscribed composite would immediately cancel anything added to it later. A cleared one stays usable.

For the banner failure I show the same "网络异常" short toast the other screens are getting, using `activity` as the context. Because the subscriptions are cleared when the view goes away, `onError` should only arrive while the view is alive and the fragment is still attached, which keeps the context valid. The list observer's refresh handling stays as it is, since the comment says only that request controls the header.

A test should check three things. First, destroying the view while both requests are pending means neither `onNext` nor `onError` runs afterwards. Second, recreating the view on the same fragment instance loads the banner and list again rather than being cancelled at once. Third, a failed banner request shows the toast while the refresh state is still driven only by the list request.